Calls to AppUtils.showToast across the app pass a bare 0 as the duration argument. A reader has to remember that 0 means a short toast, and the intent is easy to misread. Each call should name the duration it means, with no change in what users see.

In ExportCountCallback, the three export-result toasts pass a literal 0 to AppUtils.showToast. The same pattern appears in many other callbacks and fragments: moim info handling, the video capture fallback, attachment save failures, link-opening failures and profile updates. The literal probably maps straight onto Toast's duration parameter. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping in the named constant leaves behaviour exactly as it is. The branch logic is untouched: the size comparisons that pick between the all-succeeded, all-failed and partial messages stay as they are. I prefer the framework constant to a local helper constant or an overload. It documents intent with no new API, and it works wherever the duration flows into Toast.

Each touched file needs an import of android.widget.Toast. This has to be done file by file because a Java import applies only to the file that declares it. Some of these files are in package o and some are not. I will also grep for any remaining showToast(..., 0) or showToast(..., 1) calls, since 1 would mean LENGTH_LONG. No test is needed beyond compiling, because the value passed at runtime does not change.